The scan result holder and the package scanner use misleading names. The risk score is called a "count", the package name a "tag", and the missing-installer indicator a "flag". Some parameter names, like calendarId, make no sense. Rename them to say what they hold, so callers and tests read correctly.

StatusHolder keeps one int, exposed through getCount/setCount. Its other setters, setLabel, setTag and setFlag, throw their arguments away. The class comment names them as label, tag and flag. In PackageScanner the count is filled with the computed score, the tag with packageInfo.packageName, and the flag with whether the installer is null. That makes the names actively confusing, and setTag's parameter is even called calendarId. I'll rename to getScore/setScore, setPackageName and setNoInstaller, and give every parameter a meaningful name. The comment then needs to describe the discarding setters under their new names. The setters stay no-ops; this is a naming change only.

Callers have to follow. PackageScanner's result-setting code switches to setScore, setPackageName and setNoInstaller, and SystemAppListSource's holder.getCount() and the PrivacyAdvisorTest assertion both switch to getScore. Inside PackageScanner I'm also cleaning up misleading locals. dexClasses actually holds method references, so it becomes dexMethods. permissionsInfo becomes requestedPermissions, and the memoryFlags temporary is inlined. Any remaining users of the old method names probably still need a search. The existing test, which expects a score of 15, should keep passing unchanged apart from the getter name.